On the profile screen, tapping Course Fees, Policy, Course or ILP does not open anything usable: each of these tries to launch a fragment as if it were a full screen, which Android cannot do, so the tap probably crashes the app. Each of these items should open its page as its own screen, with Back returning to the profile. The Dashboard's Summary card has the same problem and should be fixed the same way.

In `onClick`, the `course_fees_n`, `policy_n`, `course_n` and `ilp_n` cases build an `Intent` whose target is `FeesFragment`, `PolicyFragment`, `CourseFragment` or `ILPFragment`. These are fragments, not activities, so `startActivity` cannot resolve them. That probably ends in an `ActivityNotFoundException`. The other cases, such as `EmergencyContact`, `Profile_complaints`, `TimetableAttendance` and `Certifications`, target real activities and stay as they are. One fix is to turn each fragment into an activity, but that means rewriting four or more classes that other screens may also embed. Another is to attach the fragments inside `ProfileActivity`'s own layout, but that mixes navigation into the profile screen. I prefer a small generic host activity: it reads the fragment's class name from an intent extra and adds the fragment to `android.R.id.content`. Each call site then only changes its intent, and the Dashboard's `Summary` card can use the same host.

The host creates the fragment through the `FragmentFactory` only when `savedInstanceState` is null. After a rotation or process restore, the fragment manager re-creates the fragment itself, so a second copy is not stacked on top. The factory instantiates by class name, so each of these fragments needs a public no-argument constructor, and that still needs a check. The new activity must also be declared in the manifest. A test should tap each of the four profile items and the Summary card and confirm the matching fragment appears without a crash. It should also confirm that rotating the screen leaves exactly one instance of the fragment, and that Back returns to the screen it was opened from.